The report screenshot that ReportActivity saves and shares is a PNG and is sent as image/png. We want it saved as JPEG and shared with the image/jpeg type, so the file's content and the type announced to share targets agree. A compressed photo format is probably friendlier for mail and messaging apps than lossless PNG.

Right now saveBitmap calls bitmap.compress with CompressFormat.PNG and a quality of 90. PNG is lossless, so Android ignores that quality value. The share handler then attaches the file and sets the type to "image/png". To switch formats, both places have to move together. If only the encoding changes, share targets are told image/png while receiving JPEG bytes. I pass CompressFormat.JPEG, which lets the existing 90 quality take effect, and set the intent type to "image/jpeg". I keep the file naming as it is, so the name still ends in .png and still only resolves to the minute. I record that JPEG-in-a-.png-name mismatch in the saveBitmap javadoc. Anything else that reads these files by extension probably still needs a look.

The test should pin down the actual bytes, not just the name. The saved file should start with FF D8 FF instead of the PNG signature, and the name should still match the existing cpumonitor_ pattern. The ACTION_SEND intent inside the chooser should carry "image/jpeg". The EXTRA_STREAM should still point at that same file.